The credential field in VaultSyncAppKt passes two opaque values to TextInput, ld0.a for the keyboard actions and z3.p for the layout callback. A reader cannot tell what they mean. The call should say plainly what it passes, and the field should behave exactly as it does now.

In the field builder, VaultSyncAppKt calls AppHelpersKt.TextInput with keyboard actions given as ld0.a and the layout callback given as z3.p. Both names are unclear. TextInput itself already falls back to z3.p when it computes its defaults, and the oc holder types its actions field as ld0. So the meaning is spread across several files and is opaque in each one. I want the keyboard-actions default and the "ignore the layout result" lambda to each have a plain, readable name. Then this call reads like an ordinary text-field setup.

Renaming only this call site would leave TextInput, the oc fields and its constructor typed against the old names. The rename has to cover all of them together, or the field stops compiling. The layout callback is still the same shape, a Function1 that returns Unit, so behaviour should not change. Any other callers of these names still need a look. A test should check that the secret field still masks its input with PasswordVisualTransformation, that the label still appears, and that typing still updates state.